The app has no member centre and no voice chooser backed by the server. Users can't see their VIP state or endorphin balance. They can't browse the VIP packages on sale or buy one through WeChat Pay. They can't page through their history of endorphin changes. They also can't list their own voices or clone a new voice from an audio sample they upload. The API service needs to expose these server endpoints so the new member-centre and voice screens can fetch and submit this data.

The API service class today is a list of one-line functions. Each takes a RequestBody and returns an ApiCall of a typed response through a private reified post helper that builds a Gson TypeToken. The last entry is the desktop pet chooser. Nothing reaches the user record, VIP packages, WeChat orders, endorphin history or voice endpoints. The new view models and fragments call getUserData, getVipPackages, createWeChatOrder, getEndorphinChanges, getVoiceList and cloneVoice, so these have to exist here.

I'll follow the existing pattern exactly rather than add a separate service or hand-write type tokens. Each endpoint becomes a post call typed to its response entity. The reified helper already handles generic types like List<VipPackageInfo> and BasePageInfo<EndorphinChangeInfo>, so paging and list responses need no special parsing. Keeping RequestBody as the parameter also covers voice cloning: the voice fragment builds a multipart body with name and file, and that is still a RequestBody.

I'll import UserData, VipPackageInfo, WeChatOrderData and EndorphinChangeInfo. VoiceResourceInfo is already imported. I'll also write short comments listing each endpoint's parameters: productId for the order, and pageIndex and pageSize for the endorphin list. The order comes back unpaid, and WeChat reports payment to the server, so the VIP screen has to reload the user data when it returns. That is the screen's concern, not this file's. The entity classes need a look to confirm their fields match the server JSON. A test should pin the path each function posts to and check that a sample page response parses into BasePageInfo with its data list intact.